CurrentDetailActivity calls an EntityStore query with an unclear one-letter name, EntityStore.L, and calls showEmptyState when nothing comes back. I want both calls to use the descriptive EntityStore and BaseBarActivity names the other detail screens are moving to, so readers can tell what the screen lists and shows.

Right now the background task returns EntityStore.L(this) and hands a non-empty result to a CurrentItemAdapter. Otherwise it calls showEmptyState(true). The name L says nothing about what it returns. Sibling screens like BloodSugarDetailActivity and ChartDataTask are switching from one-letter or vague EntityStore calls to descriptive ones such as getPeriodEntitiesDesc and getEntitiesByPeriodAsc. The empty branch in BloodSugarDetailActivity, and the one in DataAnalyzeMessageActivity, now call showErrorView(true). So I point this activity at getUserEntitiesDesc and showErrorView too, and update the class comment that names the query. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing.

The aim is to keep behaviour as it is. I still need to confirm that getUserEntitiesDesc is the same query L ran and that showErrorView(true) shows the same view showEmptyState(true) did. A test should check that a non-empty result fills the list and an empty or null one shows that view.